When a web page asks the navigation bar to hide or show with "animated": true, nothing happens: the bar keeps its current visibility, yet the call still reports success. Hiding and showing should work whether or not animation is requested, so pages using the animated form behave correctly.

Right now show and hide read the "animated" boolean from the JSON and only call setVisibility on the NavToolbar when it is false. When it is true there is no animated path at all. The branch skips the only action, and callback.success() still runs. So the page is told the bar moved when it did not. That is worse than an error, because the page has no reason to retry.

I could write a real animation for the true case, but nothing in this code does one now. The simplest correct fix is to ignore the flag and always set VISIBLE or GONE. The request then takes effect and the reply is true. Animation can come later. A test should call hide and then show through the GBWVNavigationBar bridge with "animated":true. It should check that the callback is a success and that the toolbar from NavToolbarHolder ends up GONE, then VISIBLE.